IndexedClickListener is hard to read. Its constructor parameters are named `object` and `i`, and onClick copies the fields into the locals `i` and `obj` before dispatching. Rename things so the code says what each value means. Click behaviour must stay exactly the same for every index.

IndexedClickListener keeps an `index` and a `target`. In onClick it switches on the index. Cases 0, 1 and 2 go to FFInCollectionFragment.onPayBillClick, RescheduleActivity.onSlot1Clicked and ChannelFilterActivity.onResetFilterClick. Any other value goes to YourSubscriptionActivity.onUpgradeClick. Each handler gets the target cast to the matching type, plus the view. The problem is only naming. The constructor takes `object` and `i`, and onClick reads them into the locals `i` and `obj`. A reader has to map these back to the fields in their head.

I rename the constructor parameters to `target` and `index` and assign them through `this`. In onClick I drop the locals and use the fields directly. Both fields are final, so copying them to locals adds nothing. The switch cases, casts, default branch and comment stay the same, so dispatch does not change. No callers need to change, because the constructor signature types and order stay the same. A small test should check that each index from 0 to 2, and one value outside that range, still reaches its handler.